The small 10-pixel font's width table in GameState is named `activeMode`, and its saved copy is named `defaultMode`. These names make it look like a mode flag or setting, but it is really the per-glyph width table for the small font. The other two width tables follow a clear pattern: `activeWidths`/`letterWidths` and `activeWidthsB`/`letterWidthsB`. Anyone reading the drawing code or the Vietnamese font setup has to trace these fields to learn what they hold. Please rename the pair so it follows the same naming as the other width tables. Rendering must stay exactly as it is.

GameState keeps three pairs of glyph width arrays. `activeWidths` ({14, 12, ...}) pairs with `letterWidths`, and `activeWidthsB` ({11, 9, ...}) pairs with `letterWidthsB`. The third pair is `activeMode` ({8, 6, 6, 8, ...}) and `defaultMode`. In each pair the "letter" field starts out as a reference to the matching "active" array. In the canvas, the Vietnamese branch near the top points the active fields back at the letter ones. It assigns `activeWidths = letterWidths`, `activeWidthsB = letterWidthsB`, and `activeMode = defaultMode` before setting `mainMenuItems`.

Every call that passes `activeMode` to `BitmapFont.drawText` also passes `glyphTable` and a final argument of 10, and draws with `fontWhite10` or `fontDark10`. Examples are the level intro text from `getText(24)`, the shop price and value labels and numbers, and the soft-key labels "Ok" and `getText(29)`. Calls that use `activeWidths` pass 20 with the larger fonts. So `activeMode` is plainly the width table for the small font. The word "Mode" misleads, since nothing here switches behaviour on it. This is a naming fault only, and I want the fix to change naming only.

I'm renaming `activeMode` to `activeWidthsSmall` and `defaultMode` to `letterWidthsSmall`. That matches the existing active/letter pattern, so all three tables read alike. I could have kept one field and dropped the alias. But the Vietnamese branch depends on having a separate saved reference, and that behaviour should not change here. I also thought about a name like `widths10` to match the trailing 10 argument. I rejected it because the number is the meaning of that argument, not of the table, and it would break the pattern the other two tables already use.

In this file the edits are the Vietnamese reset branch, the level intro `drawText` call, the four shop label and value calls, and the two soft-key calls. In GameState, I rename both declarations, and `letterWidthsSmall` takes its initial value from `activeWidthsSmall`. The array contents {8, 6, 6, 8, 6, 6, 6, 6, 6, 6} do not change. The fields are public static, so other classes may still refer to the old names. I still need to search the whole project for `activeMode` and `defaultMode`, including any code that replaces these arrays when a different language loads. Code that still uses the old names will not compile, which makes missed references easy to find.

Only the names change. The array values do not change, and the aliasing between the active and letter fields stays the same. The `drawText` calls keep their positions, anchors, fonts and final arguments. The Vietnamese branch still reassigns all three active references in the same order. Where an array is assigned from another field elsewhere, the copies still share a reference, as before.

For testing, the project must build with no remaining references to the old names. A visual check should cover the level intro screen, the shop price/value panel, and the soft keys in both default and Vietnamese language. The text should render with the same spacing as before, since the width values are the same. If any code swaps the small-font widths for another language, a check should confirm that after the Vietnamese reset `activeWidthsSmall` is the same array as `letterWidthsSmall`.